The timer dialog binding finds its child views through an unclearly named helper, `c.d_2.g`, instead of the standard AndroidX view-binding lookup. Sibling bindings in the project are being moved to the library and should all look the same. The dialog must keep binding exactly as it does now: the same four children, the same order, and the same failure when a view is missing. The result should be easier to read and maintain.

`TimerDialogBinding` already implements `ViewBinding`. It looks up four children in a fixed order: `cl_close_timer`, `cl_open_timer`, `cl_time_period` and `tv_cancel`. Before each lookup it sets `i` to the current id. Each lookup goes through `c.d_2.g(view, id)`, and the result is cast to `ConstraintLayout` or `AppCompatTextView`. Only when all four are non-null does it cast the root to `QMUIRoundLinearLayout` and build the binding. The fall-through probably throws using `i`, so the error names the first missing id. The only non-standard piece is the helper call. I'll replace it with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`.

I'm keeping the nested null checks, the casts and the `i` bookkeeping unchanged, so the first-missing-id behaviour stays. Flattening into labeled breaks the way some sibling bindings do would be an unrelated rewrite. I still need to confirm that the old helper searched descendants of the root the same way `findChildViewById` does. If it behaved differently for nested or duplicate ids, results could shift.

Other bindings change alongside this one. Several still declare `g1.a_2` and need to switch to `ViewBinding` as well as the new lookup. The build needs the `viewbinding` artifact on its path.

A test should inflate the dialog layout and check that all four fields are populated. It should also remove one child, say `cl_time_period`, and check that the thrown message names that id rather than a later one.